The selection parameters class and the code around it use in-house helper types for the parameter base class, the per-renderer override keys, field-key strings and immutable lists. These duplicate what Media3 and Guava already provide, and they do not plug into the player's own track selection APIs. Selection settings should be real Media3 track selection parameters, with overrides keyed by the player's track group arrays. Then they can go straight to the player without conversion, and the selection logic reads against the library's field names.

Today `SelectionParameters` extends `BaseSelectionParameters`. Its equality check walks each override map, casts every key to `OverrideKey`, and uses `containsKey` so that a missing key is not treated as a key mapped to null. Its static block builds field keys with `CommonUtil.keyForField` and lists with `ListUtil.listOf`. None of these types is what the player expects. The player works with `TrackSelectionParameters`, keys renderer overrides by `TrackGroupArray`, and uses Guava's `ImmutableList` and `Util.intToStringMaxRadix`.

I'll make the class extend `TrackSelectionParameters` directly. I could keep the custom base and convert at the boundary, but that keeps two parallel models in step for no gain. In the equality loop the key cast becomes `TrackGroupArray`. The `containsKey` plus `Objects.equals` logic stays exactly as it is, so the null-versus-absent distinction still holds. The static block keeps the same integer arguments and only switches to the library helpers. Its results are still discarded, as they are now.

This ripples outward. The builder passed to the constructor probably has to become a Media3 builder subclass, and that still needs a look. Callers that read base-class fields must use the library names. In `MatchScore` that means `preferredTextLanguages`, `ignoredTextSelectionFlags` and `preferredTextRoleFlags`, with the lists typed as `ImmutableList`. Code that builds formats or queries decoders, like `CodecLevelProbe`, moves to `Format.Builder` and `MediaCodecUtil` at the same time. A test should check three things. Two instances with equal override maps keyed by the same `TrackGroupArray` compare equal. A map missing a key is not equal to one mapping that key to null. An instance is accepted wherever the player takes `TrackSelectionParameters`.